The users screen no longer builds against the current footer load-state adapter, which now exposes its load state as a Kotlin property instead of a setter method. The screen should compile again and keep updating the list footer whenever a new load state arrives.

Right now the effect handler in UsersFragment forwards UsersEffect.UpdateFooter by calling usersLoadStateAdapter.setLoadState(event.state). That call no longer matches the adapter, which probably now takes the state through a loadState property. I plan to assign to that property directly rather than add a setter back onto the adapter, because other screens such as UserSearchFragment and AddToGroupFragment move to the same property form. Every call site should talk to the adapter the same way.

An assignment is not an expression in Kotlin, so inside this when branch I put it in braces, and I do the same for the DismissDialog branch that sets swipeRefresh.isRefreshing. That keeps each branch a plain statement no matter how the when is used. Nothing else should change: every other effect keeps its target. A test should check that an UpdateFooter effect sets the footer adapter's loadState to exactly the emitted state.